When reading or extracting regions from an image file fails partway, the reader is never released. The read path logs the exception and rethrows it but skips the release. The region-extraction path releases only when every step succeeds. The same happens in the native region loader, which also leaves its decoder alive after an error. The next use of the loader then finds a reader that should have been closed and reopened, and native resources may leak. Reader cleanup, and decoder cleanup in the native loader, should happen on every exit path, including errors.

Right now the read method in ImageFileReader catches any Exception, logs it through ErrorLog at ERROR level and rethrows it. The call to release() sits after that try/catch, so it only runs on success. The region-extraction method does the same. It calls readRegion, loops over the regions to crop subimages from the decoded BufferedImage, encodes each one through the writer into a ByteArrayOutputStream, and only then calls release() before returning the results. The comment near the read path says it plainly: the reader is released after each read, so the next use must reopen it. That contract breaks whenever readRegion throws, getSubimage rejects bounds, or writer.write fails.

The cause is that the cleanup runs in sequence after the work and is not tied to the exit. My fix is to move release() into a finally block in both methods. For the read method I keep the existing catch, which logs and rethrows, and add a finally after it, so logging still happens and release follows. For extraction I wrap everything from readRegion through building results in a try, return results from inside it, and release in finally. I could instead catch, release and rethrow in each method. That duplicates the release call and risks missing a path, such as an Error or a RuntimeException from getSubimage. Finally covers all of these.

The per-region ImageOutputStream already has its own inner try/finally that closes it, and I leave that nested inside. A failure in one region's write still closes that stream, then propagates out, and the outer finally releases the reader. The results array is only returned on full success, so callers never see a partial array. One thing to watch is that release() itself must tolerate being called after a failed read, possibly when the reader was never fully set up. I should check that it copes with a null or half-initialised reader, so that the finally does not hide the original exception.

NiplRegionLoader extends ImageFileReader and has the same shape in extractRoiImpl. It calls readRegion and decoder.processImage, then per-region renderOutput and processAll, with release() and decoder.destroy() only on the success path. Per-region and processAll failures are already caught and turned into EMPTY_PAGE. But a throw from readRegion or processImage skips both cleanups. I wrap that body too and put release() and decoder.destroy() in a finally. Other subclasses or loaders with the same pattern probably need a look.

Tests should make readRegion throw, for example on a corrupt or truncated file or with an out-of-range region, and then assert two things: the exception still reaches the caller, and a following read on the same loader succeeds because the reader was reopened. For the native loader, a test should check that destroy is called even when processImage fails.